The following/followers screen does not compile. Several calls in it use short single-letter method names that the Firebase, AndroidX and Material APIs do not offer under those names. These are the listener registration on the banner-id reference, the existence and value checks on the snapshot, the system-bar insets lookup, the tab-title setter and the tab mediator hookup. The screen should build again and behave as meant: tab titles appear, the layout pads for system bars, and the banner id is fetched once.

Right now the activity calls methods the libraries do not expose by these names. The banner-id lookup under AdsSettings/AdsMob/followersBannerId registers its listener with `c(...)` and checks `dataSnapshot.c()` and `h()`. `applyWindowInsets` calls `insets.f(WindowInsetsCompat.Type.e())`. `setTabTitle` uses `tab.s(...)`, and the `TabLayoutMediator` is finished with `.a()`. The intent is clear from context. The lookup is a one-time read, the check is whether the node exists, and its value becomes `AppUtils.appVersion`. The insets are the system bars, the tab gets its text, and the mediator must be attached.

So I map each call to its public name: `addListenerForSingleValueEvent`, `exists()`, `getValue()`, `getInsets(Type.systemBars())`, `setText`, `attach()`. I choose the single-value listener over `addValueEventListener` because the banner id only needs reading once. A persistent listener would call `showBannerAdFrom` again on every change. The `getValue() + ""` concatenation stays as it is, so a null value still prints as the text "null". The "0" comparison keeps its current meaning.

Nearby fragments such as UserProfileFragment, BioFragment and FollowListFragment have the same kind of calls and get the same treatment. Other callers of these APIs still need a check across the project. There is little to unit-test here. The test that matters is that the module compiles. A quick manual run should confirm that tabs show their titles, that content clears the system bars, and that a missing or "0" banner id shows no ad.